In the phone-change screen, the code that builds the masked current-number label keeps the number in a local called `s`. This is hard to read, and the same vague naming appears in the password screen. I want descriptive local names, with masking and display behaviour left exactly as it is.

Right now ModifyPwdActivity reads the user's mobile into a local `s`. If the stored mobile is exactly 11 characters, it rebuilds `s` as the first three characters, then "****", then the last four. Every other length is left alone. The result goes into tvPhone after the "当前手机号:" prefix. The only issue is the name. `s` tells a reader nothing, and it can be confused with the CharSequence `s` parameter of the text watchers in the sibling password screen. I'm renaming it to `phone`. That is the lightest fix, and I'm not moving the masking into a helper, because this is meant to be a pure readability pass.

In ModifyPasswordActivity I'm applying the same rename: `s1`/`s2` become `text`/`result`, and the callback's `o` becomes `response`. Behaviour must not change. The length check still reads getUserInfo().mobile directly, and the non-logged-in branch is untouched. A test should confirm that "12345678901" still displays as "123****8901" and that numbers of other lengths show unchanged.